The network model classes, including OpenBoardModel, mark their JSON fields with annotations from several unrelated packages (json, cc, serialization). I want every model to use Gson's own annotations so (de)serialization is defined in one consistent way.

OpenBoardModel is a Java class extending BoardModel. Its nine mapped fields, from center and classes_to through read_by_me and child_id, carry the JsonField annotation from the json package. The Kotlin models get Gson's Expose by aliasing the import to JsonField, so their field annotations keep their names. Java has no import aliases, so here I import com.google.gson.annotations.Expose and annotate each field with @Expose by name. The field names already look like the snake_case JSON keys, so I probably need no SerializedName on any of them.

isRestored stays unannotated. That is correct only if it is local state and the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. The Parcel handling and IChangeRole code stay as they are. A test should round-trip an OpenBoardModel through the app's Gson. It should check that all nine fields, including the classes_to list and the Boolean read_by_me, survive, and that isRestored is left out.